The match list screen misbehaves in three cases. When a reply arrives but cannot be parsed, the exception is only printed: the loading dialog stays up, the swipe spinner keeps turning, and the user gets no message. After a failure has replaced the list with "No Match Found", a later successful refresh updates the data but the list never comes back. And when the system recreates the screen, or it is destroyed while a load is still running, the host activity reference is missing and the "Loading..." dialog is left behind. All three cases should end in a clear state, either the matches or the failure message.

The fragment keeps boardActivity only when it is built with an activity argument, and it builds its ProgressDialog from that field. When the system recreates the fragment it needs a no-argument constructor, and once recreated boardActivity would be null. So I'm adding an empty constructor and taking the activity from getActivity() in onCreate. Sibling fragments get the same empty constructor.

The dialog is a local variable in the load method, and only the response callbacks dismiss it. If the fragment dies mid-load, nothing closes the dialog. I'll also keep the dialog in a field and dismiss it in onDestroy when it is non-null. The local variable stays, because the callbacks capture it. Each new load overwrites the field, so onDestroy only reaches the most recent dialog. That is fine because a load that finishes dismisses its own dialog.

In onSuccess, a JSONException is caught and only printed, so the dismiss, setRefreshing(false) and progress bar hiding never run. Rather than repeat that cleanup in the catch, I'll call onFailure(statusCode, headers, e, (JSONObject) null). That one call dismisses the dialog, stops the swipe spinner, sets the NoInternetAdapter message and hides the progress bar. It reuses the exact failure path. The null cast is needed to pick the JSONObject overload.

The other bug is that failure sets a fresh NoInternetAdapter on the RecyclerView but leaves matchAdapter untouched. On the next success the else branch only calls setResponse and notifyDataSetChanged on an adapter that is no longer attached. I'll set matchAdapter on recyclerView again before notifying. Attaching it when it is already attached is harmless.

Tests should check that a malformed body ends with the dialog dismissed, refreshing stopped and "No Match Found" shown. They should also check that a success after a failure brings the match rows back, and that destroying the fragment mid-load leaves no dialog showing.